The skeleton adapter builds its placeholder rows through the skeleton library using calls whose names are unclear and that don't belong to the library's documented public API. That is hard to read and may break on a library upgrade. It should use the library's documented API, with the same visible result.

Right now `onCreateViewHolder` inflates the row layout against the parent with attachToRoot false. It wraps the row by calling `SkeletonLayoutUtils.a(layout, config)`, copies the row's layout params onto the wrapper, and calls `c()` on it before handing it to `SkeletonViewHolder`. I can't tell from the names what `a` and `c` do. I'm inferring that they wrap the view and start showing the skeleton. The library's public route for this is the `createSkeleton(config)` extension on `View`, followed by `showSkeleton()`, so I'll use those.

`createSkeleton` probably returns the `Skeleton` interface, not a view. I still need a `View`, both to set `layoutParams` and to pass to the view holder, so I cast to `SkeletonLayout`. For a plain inflated row that should be the concrete type, but I'll check the library to confirm it. If the cast were wrong, it would fail loudly instead of quietly. Other places in the project probably call the same unclear helpers and need the same switch, so they still need a look. A test should check three things: the holder's itemView is a `SkeletonLayout`, its layout params match the inflated row's, and it is already showing the skeleton when returned.